Error handling across the app's screens, adapters, bottom sheets, receivers and payment activity logs failures through an internal class from the image pipeline library, under a one-letter name. The dance home screen is full of these calls. Nobody can tell what they do or where the output ends up, and they tie our code to internals of a third-party library that could change or disappear. Caught exceptions should be logged through the app's own logging, at a sensible level, so failures on the dance home screen and elsewhere can be traced. Behaviour on error must stay the same.

In this fragment almost every method wraps its work in a try/catch that passes ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. This covers the work done when the root view is created, the button and terms setup, fetchCourseHome's call to courseHomePage, the populate methods for banners, courses, releases and ads, the step-count task, the notification launch intent and the video-call intent. Nothing else happens in those catches. The exception is swallowed and execution carries on, so in the view-creation path rootView is still returned. What F actually does is unclear from its name. It lives in an internal package of the image library, and we only use it because it happened to accept a string.

The problem is that this dependency isn't ours. Logging output depends on undocumented internals of a third-party library, and anyone reading the code can't tell whether anything is logged at all. I want every catch site to call our own logger in the utils package instead. The same swap is needed in many other classes. SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the water, diet-type, distance, selection-list and course-filter sheets, ArcWebViewFragment, PaytmPaymentActivity and SubCommentAdapter all have the identical pattern, so this fragment is one piece of a project-wide sweep. Other files are involved too, so I need a project-wide search for any remaining reference to the nativecode package before I call it done.

I'm doing a one-for-one replacement because it keeps the change mechanical and reviewable. The alternative would be to rework the error handling: let exceptions propagate, log the full throwable, or show an error state. That would change behaviour on dozens of paths at once, and that isn't the goal here. Each F call becomes AppLogger.debug with the same message argument. The one i0 call, in ExamResultClickListener, becomes AppLogger.info, so each old entry point maps to a consistent level. I'm adding the AppLogger import next to the existing utils imports where a file has them. Where a file imported the nativecode b class directly, as WorkoutReminderNotificationReceiver does, that import has to go too, or the build still depends on it.

There are a few edge cases. getLocalizedMessage() can return null, for example for a bare NullPointerException, so AppLogger.debug must accept a null message without throwing. A throw inside a catch block would escape and crash the screen, which is the opposite of today. I still need to check how AppLogger handles null and what it does in release builds. One catch in the click handler sits inside a lambda or anonymous listener around Integer.parseInt of the notification count. It must keep swallowing the NumberFormatException so startActivity(launchIntent) still runs.

Nothing else in the fragment changes. The network call, HomeCallback, the view hiding through AppUiUtils and the control flow after each catch stay as they are. Only the logging target moves. Once the sweep is finished across all the files, the Facebook image library no longer needs to be reached into for logging. Whether that library can be dropped entirely depends on its other uses, which I'd have to check separately.

For tests, I want a build check that no source still references com.facebook.imagepipeline.nativecode. I also want a unit-level check that AppLogger.debug and AppLogger.info tolerate a null message. For this fragment, a test that forces a failure inside one of the populate methods should confirm the fragment still creates its view without crashing. Ideally it would also confirm the message reaches AppLogger at debug level, by plugging in a fake or capturing logger if AppLogger allows one.